The playback position in the booking screen's audio player is assigned with an explicit double cast in two places: the playback UI update and the runnable that refreshes the timer text and progress bar. The cast is redundant noise. The code should read cleanly while the timer and progress display keep working exactly as they do now.

In two places, `playPosition` is assigned from `player.getCurrentPosition()` with an explicit `(double)` cast. One is the block that reads `playDuration` and sets the progress bar maximum. The other is the else branch of the repeating runnable, which formats the minutes:seconds text and calls `progressBar.setProgress`. `getCurrentPosition()` probably returns an int. Since `playPosition` is a double, widening from int to double happens implicitly, so the cast adds nothing. I'm dropping it rather than changing the field's type, because downstream code casts `playPosition` to long for `TimeUnit` and to int for `setProgress`. Changing the type would ripple through both.

Behaviour stays the same. The value stored is identical with or without the explicit cast, so the timer string and progress value are unaffected. Nothing else needs to change. A quick check that the timer text and progress bar still advance during playback is enough.